In the settings screen's click handler, the view id sits in a variable named `i`. Each branch compares against that one-letter name, which makes the chain of id checks harder to read and out of step with readable naming elsewhere. The handler should use a name that says what the value is. Behaviour must not change: every row opens the same screen or action as it does now.

Today `onClick` in the settings fragment reads `v.getId()` into `i`. It then runs an if/else chain over login, collect, comment, clear, reply and version, and ends with a branch for about-us. Login opens the person center or registration depending on `UserInfoUtils.getInstance().isLogin()`. Version calls `getPresenter().checkUpdate(true)`. The name `i` reads like a loop counter, not a view id, so I rename it to `viewId`. The same rename fits the other fragments' click handlers that use `i` the same way, and the clearer parameter names in listener callbacks elsewhere.

This is a rename only, so every comparison stays as it is. That includes the odd tail: an empty branch when `viewId != R.id.layout_about_us`, with the about-us work in the final `else`. Flipping that branch would be tidier, but it is a separate change in form, so I keep the logic as it is. No other code should depend on a local's name. A test should confirm that each row still starts the same activity and that about-us still goes to the else path.